Two things go wrong in the ringtone app. First, when the user stops a sound preview or switches to another cell, the media player that was playing is not always released, so players pile up. Once a preview is stopped none should remain held, and while a new one plays only that one should. Second, some phones' media stores refuse to index a sound file. When that happens, installing a notification sound, or setting a sound as a contact's ringtone, should still go through gracefully. The file should still be copied in. The app should not crash, and it should not write a bogus default or contact ringtone.

Today the preview path in the grids (the main grid, favourites and the notify/alarm grids) stops playback when a cell is tapped again or another cell is tapped. Probably it does not release the player it is done with before making a new one. The existing tests only check `isPlaying`, so a leaked player goes unnoticed. I want the tests to count unreleased players. The test host can register a create listener on `ShadowMediaPlayer` and count shadows whose state is not `END`. After a stop that count should be 0. After switching to a second cell it should be exactly 1. I'm adding that assertion to the shared `previewPlaysStopsAndSwitches` helper, which stops being static so it can reach `host`, and to the ringtone and favourites tests. The app code then has to release on stop and on switch.

For the media store, the install code probably assumes that inserting a row returns a `Uri` and then uses it for `RingtoneManager` or the contact update. To pin the failure down, the host can register a content provider under `MediaStore.AUTHORITY` whose `insert` returns null and whose queries are empty. Swapping in a fake provider is simpler than mocking the resolver, and it matches what a real phone may do.

The tests should check the following. When a notification sound is installed under refusal, `canary.mp3` still lands in the ringtones folder and the system default ringtone stays null. When a contact is picked under refusal, the resolver records no update statements and no "Set as the contact's ringtone" toast appears. The install and contact code both need a null check on the inserted `Uri`, and whether any other callers insert media rows still needs a look.